ShortcutPageLayout's getVisiblePercent returns the visible area in raw square pixels instead of a percentage, so callers get huge values such as 648000. It should report what share of the whole view is visible, from 0 to 100, so visibility thresholds work as intended.

Right now getVisiblePercent computes the visible rect's height times width and returns that, clamped at zero. The Javadoc even admits it is square pixels, not a percentage. That contradicts the method name and the override in ShortcutBaseLayout. Any caller comparing against a percentage threshold probably treats almost any visible sliver as fully visible. I want the visible area divided by the view's full area, scaled to 0–100. Rewriting the doc to state the real meaning isn't enough. The early returns for not being the shortcut page, not shown, or nothing visible stay as they are.

For the total I use getWidth() times getHeight(). If that is zero or negative, as before layout, I return 0 so there is no divide by zero. I do the arithmetic in long, because pixel products on large screens times 100 can overflow int. I multiply before dividing so integer truncation doesn't collapse results to 0. A test should check that a 1080×600 visible rect in a 1080×1200 view gives 50, that a zero-sized view gives 0, and that a full rect gives 100.